Several engaged-user lists come out wrong. The mutual followers list and the followers-you-don't-follow list are always empty. The followings list built from bestie or bff followers is also empty. The "top 5 most engaged" list returns every lost_users row for the owner, in no order. The closed accounts screen shows deleted or disabled users stored for any account, not just the current one. The comment-or-like list includes users with zero engagement and is not sorted. A lookup for a single engaged user can find no row while being typed as non-null. Each list should return what its name says, for the current owner only.

Several queries in EngagedUserDao filter with conditions that cancel each other out. In the mutual followers query, the outer select keeps lost_users rows for the owner, but the inner subquery excludes every user id already in that owner's lost_users, so nothing can survive. The followers-not-followed-back query asks that a follower both be in followings with a bff or bestie flag and not be in followings at all. The query for followings flagged as bff or bestie in followers asks that a user be in followers and also have no followers row with the same id. All three are empty by construction. Their KDoc even describes the contradiction rather than an intent.

My fix is to flip each condition to what the list name implies, not to drop the subqueries. For mutual followers, the lost_users check becomes "in", which repeats the outer owner filter but is harmless. For followers you don't follow, the bff/bestie check becomes "not in", so the two conditions agree, and the plain "not in followings" condition already covers it. For the bff/bestie followings, the two branches are joined with "or", so a following counts if it is flagged in followers or appears in followers at all. I also rewrite the comments to state the new behaviour, not the old oddity.

getMostEngagedTop5UsersWithMetadata needs "order by lu.engage_count desc limit 5". Without it the name is simply false. getUserListHaveCommentOrLike unions three engage_count branches, including 0, and has no order. Since the list is about users who commented or liked, the zero branch goes. I add an order by engage_count desc at the end of the compound select, which SQLite applies to the whole union. Rows with engage_count of 0 or less are then excluded. Union still removes duplicates, though the two remaining branches cannot overlap anyway.

getClosedAccounts currently takes no argument. It joins lost_users to users with no owner filter and no check on the account state, so it returns everyone's rows whether the account is closed or not. I am adding a userId parameter and filtering on lu.owner_user_id and u.is_account_deleted_or_disabled = 1. This changes the signature, so the helper that loads closed accounts has to pass the current user's id, which is probably repository.currentUser?.userId. The generated implementation also has to bind that parameter. If no current user exists, the id is null and "owner_user_id = null" matches nothing, so the list is empty. That is better than leaking another account's data.

getEngagedUser can match no row, so its return type becomes EngagedUserModel?. Every caller then has to handle null, and I still need to go through those call sites. The same mismatch exists for single-row lookups in other DAOs, such as the media lookup by id, so I will fix those in the same spirit.

Tests should fix each behaviour in place. The closed accounts test should seed a deleted or disabled user under a second owner and check that it does not appear for the current owner. It should also check that an active user of the current owner is left out. The mutual, followers-not-followed-back and bff/bestie followings lists should each return a non-empty, expected set from seeded followers and followings. The top 5 query should return at most five rows in descending engage_count order. The comment-or-like list should leave out zero-count rows and come back sorted highest first.